The service information screen loads the wrong raw resources. Its HTML wrapper comes from a style resource, and its CSS comes from a JS resource, so the page is built from mismatched assets. It should load the raw resources meant for the service information page and its stylesheet, so the content renders with the intended layout and styling.

In ServiceInformationPresenter, after showing the loading overlay, I open two raw resources through resourcesSurface.openRawResource. The stream named htmlWrapperStream reads R.raw.html_style, and cssStyleStream reads R.raw.html_js. Those names don't match what each stream is used for. The "style" file is being treated as the HTML wrapper, and a "js" file is treated as CSS. The cause is just wrong resource references, so the fix is to point each stream at resources that match its role: the page template for the wrapper and the stylesheet for the CSS.

I'm keeping the stream variable names and the rest of the flow the same: items still map title to an empty string when it's null. The key dependency is that raw resources named service_info_page and service_info_style actually exist. They probably need to be added, or the existing files renamed, and any other code still referring to html_style or html_js needs a look. A test should confirm the generated page uses the wrapper's markup and the stylesheet's rules.